The vscsi mappings converter gives back a PIMigVscsiBean, but migration now keeps vscsi and vfc mappings together in PIMigVfcBean. Callers that expect the combined bean cannot use what the converter returns. It should give the combined bean, so vscsi mappings come out in the form the migration flow uses.

Today getVscsiMappings in PIMigVscsiMappingsConverter builds a new PIMigVscsiBean. An empty bean comes back when the root has no "VscsiMappings". When that key is present, the method reads the "VirtualScsiAdapterInfo" vector. Migration code that works with PIMigVfcBean, the bean meant to hold both vscsi and vfc mappings, cannot take that result directly. I will change the declared return type and the constructed object to PIMigVfcBean and leave the parsing untouched. Wrapping or converting between the two beans would add a second place to keep in sync, so I am not doing that.

The rest of the method builds the bean through its setters, so I need to check that PIMigVfcBean has every method the converter calls on to_ret. Every caller of getVscsiMappings, and any reverse conversion back to the hash, has to accept PIMigVfcBean. The class comment needs updating too. A test should pin down that a root without "VscsiMappings" still gives an empty PIMigVfcBean, and that a populated one round-trips.